The food card composables in this file do not type-check against Compose's layout API. The row, column and box measure policies are stored in locals declared as `RowPolicy`, `ColumnPolicy` and `LayoutPolicy`, which do not match what the Compose layout factories return. The file should compile cleanly against the real Compose layout types, in line with the other composable files being brought into agreement, so that these cards build and render as they do now. The fix should only touch type declarations: layout behaviour, alignment, spacing and the changed-bit arguments passed to the factories must stay the same.

In this file, each row, column and box layout is built the same way. A measure policy comes from a factory such as `SpacedRows.rowPolicy`, `RowLayouts.rowMeasurePolicy`, `ColumnLayouts.columnMeasurePolicy` or `Boxes.boxMeasurePolicy`. The code then reads the composite key hash and the current composition local map, and materializes the modifier. The locals holding those policies are declared with `RowPolicy`, `ColumnPolicy` and `LayoutPolicy`. Those declarations are where the trouble is. The factory names all follow Compose's measure-policy builders, and those builders hand back `androidx.compose.ui.layout.MeasurePolicy`. These narrower names either do not exist as real types or are not what the factories return, so the assignments do not type-check.

The fix is to declare each of these locals as `MeasurePolicy`. There are five sites in this file:
- the spaced row in the first card section,
- the row that uses `Arrangements.spacedBy` with the theme's `itemGap()`,
- the outer column with `top`/`topStart`,
- the box policy after the `ImageLabel` tile,
- the text column inside that box.

The right-hand sides stay exactly as they are. The factory arguments, the alignment objects, and the trailing integers 48 and 0 are left alone, so the bit masks the composer sees do not shift.

I'm writing the type fully qualified at each declaration rather than adding an import. The neighbouring files handle the same policy locals the same way, and staying consistent keeps the fix mechanical. Inline qualification also avoids a possible clash with any other `MeasurePolicy` name the file may already see through its imports. It is more verbose, but there are few sites and each one is contained.

An alternative would be to introduce `RowPolicy`/`ColumnPolicy`/`LayoutPolicy` as real aliases or wrapper types. That only moves the mismatch somewhere else: the policies are eventually handed to the layout node's measure-policy setter, which probably expects the Compose interface itself. Widening the declared type to what the factories actually return is the smallest correct step. I still need to check, further down each block, how `rowPolicy`, `columnPolicy`, `boxPolicy` and `textPolicy` are consumed. If any call site relied on a member specific to the old names, that would surface as a new error and need attention.

The same mismatch shows up elsewhere in the project, so this file is not the only one to fix. Other files have box, row and column policies declared with ad hoc types, an applier typed as `NodeApplier` instead of `Applier`, a composition-local map typed as `LocalsMap`, and a box scope cast to `BoxScopeHolder`. Those are fixed alongside this one. Here, though, the `LocalValues` locals for `getCurrentCompositionLocalMap()` remain unchanged. I should confirm that type resolves in this file rather than assume it does.

For verification, the key check is that the module compiles with these declarations. Beyond that, a rendering or screenshot test of the food card and its banner should pin down that layout is unchanged: the row spacing, the top-start column alignment, the 4.513158 aspect-ratio tile, and the text padded by `contentPadding()` over the `matchParentSize` background. Only declared types change, so any visual difference would point to a mistake elsewhere.